The license action list panel no longer builds against the reworked application shell. It still calls the shell's old names: it adds items to action groups through the old group method, and it reaches the event bus through an old frame accessor. Sibling panels, the reload thread and the status-bar components already use the current API. I want this panel brought in line so the module compiles again. The popup menu should keep the same entries in the same groups, and selection events should keep reaching listeners on the application's event bus.

Right now the panel builds its popup in initPopupMenu. It fills fNewActionGroup, an unnamed group holding save and attach, single-action groups for view detail and edit, and a goto group. For the master grid the goto group gets fGotoCustomerAction and fGotoLicenseAction, plus fGotoLicenseActionAction when AbstractGridViewPane.guard is non-zero. Otherwise it gets only fGotoLicenseActionAction. Every insertion other than the single-action groups built through the ActionGroup(Action) constructor goes through ActionGroup.addAction. Selection notification in both fireEntitySelected overloads goes through AppFrame.getActiveFrame().getEventBus().fireEvent, and it only happens when the grid is not the master grid.

The cause is the shell API consolidation. LicenseListPanel already calls fNewActionGroup.add and AppFrame.getInstance().getEventBus(). The reload thread for this very panel has moved to getInstance().getEventBus(), beginBusy and endBusy. ModalGlassPane and ScreenStateStatusBarLabel now go through AppFrame.getInstance(). The new AppFrame keeps a static fInstance, which is set in the constructor and again on windowActivated. So getInstance() gives the same "currently active frame" meaning that getActiveFrame() had. That makes it the right swap, rather than finding the frame from the component hierarchy with findFrame(this). I'm keeping the condition structure exactly as it is. That includes the odd guard checks, whose purpose is unclear to me, and the early return after the empty LicenseActionList event. I only want to change names, not behaviour.

Edge cases: getInstance() can presumably return null before any frame exists. The reload thread guards against that, but the old code here never did, and I'm not adding a check that would alter behaviour. setSubMenu(true) is already the current name (LicenseListPanel just moved to it), so it stays. The remaining calls on the popup menu, addGroup and the ActionGroup(Action) constructor, are probably unchanged, but I'll confirm they still exist. I should also grep the rest of the package for addAction, getActiveFrame, getEventManager and getEventDispatcher, since other files are likely still on the old names.

A test should check that the popup holds the expected groups and actions for both the master and the detail configuration. It should also register a listener on AppFrame.getInstance().getEventBus() and check that a LicenseActionList event arrives on selection for a non-master grid, and that none is fired for a master grid.